The chapter detail screen calls the action bar and its SSL-error dialog builder through single-letter methods and an unclear nested type instead of the documented support-library API. The code is hard to read and may not build against the standard library. These calls should use the proper, readable API names, with the screen behaving exactly as it does now.

Right now `ChapterDetailActivity` turns on the toolbar's up arrow with `getSupportActionBar().a(true)`. In `onReceivedSslError` it builds a dialog through `android.support.v7.app.d.a_2`, whose methods are named only `a` and `b`. The name `b` is used three times: once with a message string, once with a label and a listener, and once with no arguments before `show()`. You can only tell these apart by their arguments. That is easy to misread, and these names are probably not what the support library exposes publicly. The fix is to use the real names with the same arguments: `setDisplayHomeAsUpEnabled(true)`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. The listener bodies stay as they are, so confirm still calls `handler.proceed()` and cancel still calls `handler.cancel()`.

The same kind of calls show up in `OrderDetailActivity`, `ProductDetailActivity` and `WebDetailFragment`, across the action bar, `RecyclerView` scroll listeners, the countdown view and the tab navigator. So I will move those to the readable names too, and the other call sites still need a look. A test should check that the up arrow is shown. It should also check that an SSL error opens a dialog with the `ssl_error` message, that confirm leads to `proceed()`, and that cancel leads to `cancel()`.